When a request times out in RequestDispatcher, the timer only logs an error. The pending callback stays in the map forever and never learns about the timeout. Timed-out requests should be cleaned up and their callback told of the timeout. A re-armed timer for the same id should not leave the old one running.

Right now startTimeout schedules an Observable.timer on the main thread whose consumer only logs "request timeout!". The Disposable goes into timeoutTasks with a plain put. So a timed-out request keeps its entry in pendingCallbacks, and the caller never hears back. A second startTimeout for the same requestId also overwrites the stored Disposable without disposing it, which leaves the earlier timer live. Once timers act on state, that stale timer could fire and wrongly time out the newer request.

I'll have the timer fire only if it is still the id's current task. To do that it calls timeoutTasks.remove(requestId, self) with the two-argument remove. The consumer can't reference the Disposable before subscribe returns, so I capture it in a one-element array. Only then does it pull the callback from pendingCallbacks and call onTimeout. If the id was forgotten or replaced, the timer quietly does nothing. I also dispose the previous Disposable that put returns. The two-argument remove probably needs timeoutTasks to be a ConcurrentMap or an API level that has it, so that still needs a look.

Tests should pin down three things. A fired timeout removes the callback and invokes onTimeout exactly once. Re-arming disposes the old timer, and the old timer doesn't trigger onTimeout. A cancelled timer never calls back.